The URL checks in UrlUtil have vague names. It is hard to tell that "Tae URL" means a Taobao or Tmall link, or that "item detail" means a product detail page. The predicates should be renamed so every caller states plainly what it tests, with URL routing unchanged.

Right now showItemDetailByUrl sends a URL to AliTaeHelper.showItemDetailByUrl, with a custom title from getCustomAliTaeActivityTitle for getItemType(url), only when isTaeUrl and isItemDetailUrl both hold. Every other URL goes to showAliTradePage. The same predicates, plus isTaobaoItemUrl, also drive statistics, title switching, the chrome client's title logic and share-script injection. The names hide what they check, so readers keep guessing what "Tae" covers. I'm renaming them to isTaobaoOrTmallUrl, isProductDetailUrl and isTaobaoDetailUrl. I'm not keeping the old names as aliases, because that would leave two spellings for one check.

This should be a pure rename, so the matching logic in UrlUtil needs a look to confirm nothing shifts. Every caller changes at the same time: TaeBaseWebViewActivity, TaeWebChromeClient, EcoTaeBaseWebViewClient and this class. isTaeStatisticsUrl keeps its name. A test should pin down the routing. A Taobao or Tmall detail URL opens the item page. A detail URL on another host, or a Taobao page that is not a detail page, falls through to the trade page.